The map of establishments cannot be opened: the app's view-model factory map has no entry for the map screen's view model, so the fragment has nothing to build it from. The map should open, list shops by city, and follow the consumer's current shop and city, the same way the other screens already do.

The App class builds a map from view-model classes to factories, and each factory is handed the Application plus interactors fetched with get(...). OtherFragmentVM and NotificationsHistoryFragmentVM are registered there, but MapFragmentVM is not, so the fragment's viewModels lookup through viewModelFactory has no creator for it. MapFragmentVM is also declared internal. I'm making it public so it matches the other registered view models, though whether internal actually gets in the way of registering it is something I haven't pinned down. Its constructor takes Application, Configurator and ShopsInteractor, so the factory has to fetch the same two dependencies NotificationsHistoryFragmentVM already uses.

I'm putting the entry right beside the existing ones and adding the import, rather than building the view model some other way, so DI stays in one place. The fragment's observation of the current shop depends on ConsumerSyncWorker loading the cities and selecting the consumer's city after sign-in. A test should open the map after a plain signIn and check that the current city shows up without any manual setup.